The StartApp test only finds the dialog's "Close" control when it is a Button whose text matches. If that control is any other kind of view, the test silently skips the close step. It should find the control by its text regardless of widget type.

Right now, when a dialog shows, the test prints the decor view tree and calls the private helper findButton. That helper walks the hierarchy and returns only a Button whose getText() equals "Close". If nothing matches, close is null and the test never reports it. It just leaves out the "user closes the ad placeholder" step. So if the close control is probably a TextView, an image or some custom view, the test still passes but no longer checks that closing works. The test should depend on what the control says, not on its class.

I'll drop findButton and the Button import and use a shared text-based lookup that returns a plain View. Only performClick is needed, and that exists on View, so no cast is required. A shared helper is better than a widened private copy, because other tests need the same lookup. ChatLockTest already stops casting the row image to ImageView in the same spirit. I still need to check how the shared lookup matches text on views that are not TextViews. A test should confirm that a "Close" control is actually found and clicked.